The question-list tests for review objects open the same list twice: once for the terminate pop-up's confirm path and once, in a separate test, for closing it without confirming. That repeats the list setup for what is really one user flow. I want a single test that closes the pop-up without confirming, checks that nothing further ran, then terminates again and confirms. The cancel path must stay covered, including that no refresh happens, with no loss of the existing checks on the submitted reason.

Right now the main test invokes DO_NOTHING_TERMINAL on the question list and checks that oatr_terminatequestion opens modally. It then opens the dialog with ReviewQuestionTerminatePopPlugin, fills terminatedesc and presses btnok. After that it expects two donothing_terminal entries and a refresh, with pop_submit set to "1" and the reason under zh_CN. A second test, closingThePopupWithoutConfirmingRunsNothing, calls openQuestions again only to close the dialog and check there is one invoked operation and no refresh. Other test classes are being folded together the same way, so I am doing this one to match.

In the merged test I open the first pop-up and close it at once. Then I assert the invoked operations equal exactly the single DO_NOTHING_TERMINAL. That is stricter than the old size-and-no-refresh check, because it also shows the one entry is DO_NOTHING_TERMINAL. Next I invoke DO_NOTHING_TERMINAL a second time and open the newly shown form with a fresh plugin instance. I fill the reason and confirm. The expected sequence then grows to three donothing_terminal entries followed by refresh. The assertFalse import is no longer used and goes away.

One thing to check: getInvokedOption("donothing_terminal") now has three matching calls to choose from. The pop_submit and op_pop_data assertions only hold if it returns the latest call, the one the confirm triggers. I need to confirm that in the list view helper. I also need to confirm that getLastShownForm returns the second pop-up and not the closed one. The test should pin down three things: closing without confirming runs nothing, a fresh invocation still works after a cancel, and the confirm passes the reason through.